On the shop's all-goods tab, the follow button does not reflect the real follow state. When the shop info loads, the button can show "已关注" or "+关注" for whatever state was held before, such as a previously viewed shop, instead of this shop's state. After tapping follow or unfollow, the button does not flip, and the stored follower count moves in the wrong direction. The button and the shared follow state and count should always match what the server reports, so users see accurate information and the next action they take is the right one.

There are two places that go wrong. In the follow-result callback, which only acts on a true result, the code computes AppConstants.shopAttenCount from AppConstants.isAttention and then assigns AppConstants.isAttention to itself, which does nothing. So the callback never updates the global flag from the view model. The count is adjusted by the old state, and the button's background, text and colour are drawn from that same old state. In the shop-info handler, viewModel.isAttention is set from shopInfoModel.getIsFollow() == 1, but the button is styled from AppConstants.isAttention. That global is only overwritten a few lines later, so the button shows whatever value was left from before.

The fix is to treat viewModel.isAttention as the source of truth. In the callback I copy viewModel.isAttention into AppConstants.isAttention before adjusting the count. The count then goes up by one when the new state is followed and down by one when it is not, and the button styling that follows already reads the updated global. In the shop-info handler I style the button directly from viewModel.isAttention. The existing assignments of shopAttenCount and isAttention after it stay as they are. This assumes the view model has already flipped isAttention by the time it reports success. I still need to check that in the view model, because if it toggles after posting the result, the count would again move the wrong way.

A test should load a shop with isFollow of 1 and then of 0 while the global starts with the opposite value, and check that the button text and background match the shop each time. It should also follow and then unfollow, and check that shopAttenCount rises by one and falls by one and that the button flips each time.